The missed-order manager still sends its report of pending transaction orders through the generic event reporter, not the payment reporting path. Payment-related events should go through the pay reporter, so that order reports are handled and routed with the rest of the payment telemetry.

Today, when MissOrderManager finds orders to report, it calls EventReporter.report with the context, an event name from StringDecryptor.decryptString, and a one-element array holding transOrder.toString(). It does this just before caching the list of order numbers to report. That puts a payment concern on the general reporter. PayReporter already sits beside this flow, so I am moving this call to PayReporter.reportEvent and keeping the same context, event name and single-string payload. That way only the reporting channel changes, not the data. I am not using the new reportEventWithValue helper, because it takes a separate value and detail, and this site has just one string to send.

Once this is done, the EventReporter import is no longer needed here, so it goes. I still need to check that PayReporter.reportEvent has an overload that takes a String array the way EventReporter.report did. I also need to check whether other callers of EventReporter move in the same effort. A test should confirm that reporting missed orders sends that event, with the serialized order list, through PayReporter, and that the caching afterwards still happens.